When the game script asks to clear the web view cache, the request arrives off the Android main thread, but the engine's web view is touched right there on the calling thread. WebView must only be used from the UI thread, so this can warn, throw or misbehave on devices. Clearing the cache should work from script calls and reliably clear disk files as well.

Right now `NativeHelper.clearWebViewCache` checks `curCocosWebView` and calls `clearCache(true)` on it directly, on whatever thread made the call. Script bridge calls probably come in on the GL thread, and a WebView must only be used from the thread that owns it. The fix is to wrap the null check and the `clearCache(true)` call in a runnable posted through `Cocos2dxHelper.runOnUiThread`. The null check has to move inside the runnable because the view may be set or cleared by the time the runnable runs. I would rather keep the hop inside the helper than require every caller to post to the UI thread, since the script side cannot do that.

The existing test sets `curCocosWebView` by hand and calls the method on the test thread, so it would miss the threading problem entirely. I will split it into its own test. That test builds a `Cocos2dxWebView` and counts on the engine to register it as the current view; I still need to confirm that constructing it is enough to do that. It then calls `clearWebViewCache` from `Cocos2dxHelper.runOnGLThread`, waits on a latch, and asserts the cache is not yet cleared. After the main looper settles, it checks that `clearCache` ran with disk files included. This pins down both that the work is deferred and that it lands on the UI thread.